The TongRen section is only lightly tested today. The home-screen test checks the visible project lists and organization creation, but never checks the remaining-days label on an undertaken project or opens the collapsed row of hidden expired projects. Nothing covers the recommendation screen, an organization's details page, the creator's management screen with disbanding, the message list and its clear action, or a project's details page with applying to undertake it. These flows read from and write to the backend, so a broken request or missing handler goes unnoticed. Each flow should be tested end to end, including the outsider, non-creator and unknown-project cases.

The current test signs in, seeds the store with published and undertaken projects, organizations and a membership, and opens TongRenActivity. It asserts that the live project is shown, that the expired one sits behind "已隐藏过期项目(1)", and that the organization tab and the create flow work. The undertaken project is seeded with status 1, and the test never looks at how it is drawn. I want the remaining-days text "剩5天" checked. I expect that label only appears for an ongoing status, so I will seed the project with status 0. I will also click the hidden-projects row and wait for "旧仓库项目" to appear, so the collapse works in both directions. The ListView import is unused and can go.

The bigger gap is all the screens reached from the home screen. I will reach each one the way the app does: a click on a row, a menu item, or the ENavigate helpers (startOrganizationHomePageActivity, startProjectDetailsActivityForResult). I then take the intent that was actually started through shadowOf and build the next activity from it. Writing the intents by hand with guessed extras would be shorter, but the test would then miss any drift between the caller and the receiving screen. That contract between screens is what I most want pinned.

For organizations I need two viewpoints. An outsider reaches the details page from the recommendation list by clicking "组织名称：青年创业协会". That user should see the introduction and "12成员", should not see "管理组织", and can tap "申请加入". After that there should be a "申请已发送" toast and one tongrenOrgApply row for that organization. The creator opens the details page through ENavigate and sees "管理组织". Tapping it should start the manager screen for a result with isCreater true. There the dismiss row is visible, and disbanding finishes the screen with a disband extra and deletes the organization from the store. Rebuilding the manager from the same intent with isCreater false should hide org_manager_dismiss_ll. That covers the creator-only branch without another store setup.

For messages, the home menu item tongren_new_menu_msg should open TongRenMessageActivity, which lists the seeded invitation. The clear item (menu id 1) should show "暂无消息" and leave no tongrenMessage rows for the user. Checking the store, and not only the view, proves that the clear reached the backend and was not just a local reset of the list.

For projects, the recommended project's details should show its name and introduction. "申报承接" should produce "申报成功", write one tongrenProjectApply row, and then disappear, so the same user cannot apply twice. Reopening with projectId "999999" should produce the "获取项目详情失败" toast, so the failure path is covered too. All of these results arrive asynchronously, so I wait with Backend.idleUntil on the toast text or on isFinishing, or with Session.waitForText on the screen text, not on a fixed wait.

Several things still need a look. The fake backend probably needs handlers for the recommendation, organization details and apply, disband, message list and clear, and project details and apply endpoints, with the store collections named above. The Session helpers clickRow, find and texts also need checking: find must return null when a label is absent, because the outsider and post-apply assertions depend on that.